At the moment a successful login always opens the home screen, even for a retailer whose KYC has not been approved. When the KYC switch is on and the retailer's KYC is not approved, login should open the KYC screen in its login-flow mode instead. That way unverified retailers complete KYC before they use the app, and everyone else still goes straight home.

Right now the success branch of the login reply handler starts CustomActivity unconditionally and then finishes. The KYC screen already supports a login-flow mode, passed as "JAI" under AppConfig.typeKeyAlt, and in that mode it shows a logout button. Nothing sends a freshly logged-in retailer there. The reply has already been stored in the session by the time this branch runs, so I can read SessionManager's getKycFlag and getKycStatus there. I route to KycActivity only when the flag is "true" and the status is anything other than "APPROVED". That covers both rejected and never-submitted KYC. Keeping the check in this one spot avoids having the home screen bounce users back out. finish() still runs on both paths. I should probably confirm that both getters never return null.

For the tests, TestBackend.login needs an overload that takes a user id so a pending retailer can be logged in. The tests should check three cases: a pending retailer lands on KycActivity with the "JAI" extra, a pending retailer with the flag set to "false" goes home, and an approved retailer goes home. The KYC login-flow test should now start from a real login instead of opening the screen directly.